The movie playback fragment keeps some throwaway local variables that add noise without doing anything. One is a Handler held only to post a single delayed action. Another is a copy of the rating string used once. Tidy these up, as is happening across the sibling TV show fragment, without changing behaviour.

In VodMovieVideoPlayFragment, the cast seek path inside the mbIs10Clicking branch builds a Handler into a local, bHandler, only to call postDelayed on it once. Later, the rating code copies fav_star into a local, rat, and passes that to Float.parseFloat. Neither local is used again. This is the same kind of clutter being removed from VodTvShowVideoPlayFragment, where redundant toString calls, String.valueOf wrappers and temporary strings are being folded in place. I want the two fragments to read alike.

I inline both. The Handler is constructed and posted in one expression, with the same delay and the same lambda that shows mRemoteMediaLoading and hides the play views. fav_star goes straight into parseFloat, still inside the same try and catch, so a null or malformed value still ends in setRating(0.0f). Behaviour does not change. A test only needs to confirm that the rating bar still shows a valid value and falls back to zero for a bad one.